On the page detail screen, the "Call" row and the "Send email" row read their values through Page accessors whose names do not match what they hold. The phone row shows and dials `getEmail()`, and the email row shows and mails `getSortBy()`. Links that are promoted to web pages are tagged through a `setFacilityType` call. The screen is hard to follow and easy to break: anyone "fixing" the email row today would wire it to the wrong data. I want the detail screen and link handling to read in terms of phone, email and page type, while the call, email and website rows behave as users expect.

Today the fragment works out `hasEmail` by validating `page.getSortBy()` and sets `hasPhone` when `page.getEmail()` is non-empty. The list adapter follows the same mapping. The `listType == 1` call row puts `getEmail()` in its subtitle and in the tablet dialog. The `listType == 2` email row shows `getSortBy()` and builds its `mailto:` URI from it. The permission-checked dial path builds `"tel:" + page.getEmail().trim()`. Even the field comment on `hasPhone` has to warn that the phone row uses `getEmail()` rather than a phone field. That comment is a sign the names are the problem.

The cause is the naming on the model side. Page's accessors do not say what they return, and Link's page-type setter is called `setFacilityType`. So I want the model to expose `getPhone()`, `getEmail()` and `setPageType()` with those meanings. Every caller then reads naturally. I could keep the old names and pile up explanatory comments like the one on `hasPhone`, but that leaves the trap in place for the next person. The rename touches the model classes and their callers. `LinkResolver` also calls `setFacilityType` when it copies a resolved page into a link, so it changes alongside. Any other callers of the old Page or Link names probably need the same update, and I still need to search the project for them.

In this fragment the edits are mechanical, but they have to be complete. `hasEmail` should validate `getEmail()` and `hasPhone` should test `getPhone()`. Both rows need new subtitles, and the tablet dialog text changes too. The `mailto:` and `tel:` URIs must use the new accessors. The web-link promotion in the links click handler calls `setPageType(Page.Type.WEBPAGE)`. The `hasPhone` comment and the comment beside the `ACTION_CALL` intent both need rewording so they stop referring to `getEmail()`. A leftover mismatch here is worse than the original state, because the names would then look trustworthy.

Edge cases stay as they are. `hasPhone` still uses `Strings.isNullOrEmpty`, so a whitespace-only value still counts as present while the dial path trims it. `getPhone().trim()` assumes a non-null value, but only after `hasPhone` has gated the row. The email row is still guarded by `ValidationUtils.isValidEmail`, and the website row by `isValidUrl` on `getUrl()`. The CALL_PHONE permission request with code 202 is untouched, apart from the accessor inside the dial branch.

A test should pin the mapping. Build a page with a distinct phone number and email address and check four things. The call row is present only when the phone is non-empty, and it shows that number. The dial intent carries `tel:` plus the trimmed number. The email row appears only for a valid address, and it produces `mailto:` with that address. A URL-bearing link ends up as kind PAGE with page type WEBPAGE.